The Builds tab test sets up the emulated device's storage access on its own, copying a setup that other tests also need. That copy can drift from the shared helper. The test should use the same device setup as the other tests. Storage access should behave consistently, and each run should start from a clean external storage folder.

Right now BuildsTest's @Before adds an external dir named "sdcard" under its temp dir through ShadowEnvironment.addExternalDir. Then it grants MANAGE_EXTERNAL_STORAGE on the application shadow so that Environment.isExternalStorageManager reports true. LibraryTest does the same thing. There is already a helper, deviceSetup, that adds an external dir, makes it the external storage directory, and sets all-files access through AppOpsManager, defaulting to granted. The permission grant in the tests is probably not the path the helper relies on. I'll call deviceSetup() in both tests, and the Manifest and ShadowEnvironment imports become unused.

One catch: deviceSetup always adds a dir named "sdcard". isExternalStorageManager reads the first external dir, and Robolectric's external dirs may persist between tests. To make each call start fresh, I'll give the name a nanoTime suffix. The keys file and prefs setup stay as they are. A test should pin down that the onboarded Builds flow still has storage access and that the port job runs.